When someone opens a new conversation about a listing, types a message and taps send, the conversation should be created on the server and the typed text should arrive as its first message. Today that path is unreliable. The conversation screen's content hands the send action to the listings composable in a form that composable probably cannot accept, so the screen can break instead of sending. Sending a first message is how buyers reach sellers, so it must work, and a regression test should prove it end to end.

In ScreenContent's first case, the conversation branch calls AppComposables.ListingsContent with the state cast to ConversationUiState, the view model cast to G6.c_2, and functionReference cast straight to K7.a_2. A comment there already warns that the view model must pass two casts or the call throws. The same risk applies to the action argument. functionReference appears to be a plain Function0, so casting it directly to K7.a_2 probably fails at runtime and the send action never reaches the composable.

The fix is to stop casting the object itself. I'll treat it as the Function0 it is and adapt it with a method reference, ((Function0) functionReference)::invoke, so the composable gets a K7.a_2 that forwards to it. I considered making whatever builds functionReference produce a K7.a_2 directly. That reaches further into code I'd have to check, and the adapter keeps the change to this one call site. I'm not changing the view model casts. Whether they also need attention is a separate question worth a look.

The existing tests in ScreenContentTest only cover the item detail report sheet and its message effect, so nothing exercises the conversation's send button. I'll add a test that:
- signs in, launches the main activity, and navigates to a NewConversationRoute for user "u2" with 11 as the listing id;
- waits for the CheckoutViewModel and for ConversationUiState.otherParticipantName to load;
- sets textInput to a sample message;
- invokes the remembered SignInActions whose j is that model and whose stateIndex is 27, which is the send button;
- waits for model.productId to be set;
- reads the harness server's conversations map under its lock and asserts that the first message stored for productId has the typed body.

Waiting on otherParticipantName matters, because sending before the conversation state loads could give a false failure. Reading the map under synchronized(AppHarness.server) avoids racing the server thread. The class comment needs updating to mention the conversation content. The assertNull import is unused and goes.

What the test should pin down is the full outcome: the server holds a new conversation keyed by the model's productId, and the first message's body is exactly the text typed before send was pressed.